The limits pager has three problems. A limit with no expiry date, or one that cannot be read, crashes the page; it should show an empty end date instead. The used amount loses its cents once limits reach the millions: an approved 5,000,000.55 with 1,234,567.89 available should show 3,765,432.66 used. And when the available share falls outside 0–100%, for example with a negative available amount or a zero approved limit, the gauge asks for an image that does not exist. The payment detail page's end date should stop crashing on a missing date too.

In instantiateItem the adapter parses ExpireDate with a yyyy-MM-dd SimpleDateFormat and then formats the result straight into txtEndDate. When ExpireDate is null, parse probably throws a NullPointerException, which the ParseException catch does not handle. When the text cannot be parsed, date stays null and sdf.format(null) fails the same way. I will guard the parse with a null check and print an empty string whenever date is null, so the label still reads the end-date title followed by a colon. PaymentDetailActivity formats EndDate the same way and needs the same guard.

Used is currently ApprovedLimit minus AvailableLimit computed in float. A float holds only about seven significant digits, so at several million the cents are already rounded away before formatMoney receives the value. Computing the difference in double keeps them. The gauge index can stay in float because it only needs a coarse ratio. It takes available times 100, divides by approved, then by 5, and truncates. A negative available amount of at least 5% of a positive approved limit makes num negative. A zero approved limit divides by zero, which yields infinity or NaN, and the int cast turns those into a huge number or 0. I will clamp num to 0..20 so that img_payment_instrument_ is always given a number from 0 to 20. This is less work than special-casing every input, and it leaves ordinary shares unchanged.

The tests should check three things. A limit in the millions must show 5,000,000.55 approved and 3,765,432.66 used. A payment schedule opened without EndDate must render its rows and show only the end-date prefix. A limit with a null ExpireDate, a negative available amount or a zero approved amount deserves its own test, which should confirm the pager still builds.